The module that builds each data source around its DAO still sits in the injection.dao package under the old repository name, while the rest of the dependency wiring is moving to the di.local package. Move the module there and give it a data-oriented name, so the layout matches the new structure. Every factory that builds the user, group, draft, keymap, URL-info and status data sources must keep working unchanged.

Today UserRepositoryFactory keeps a RepositoryModule field, and its constructor and static create method both take one. Its get() calls module.provideUserRepository with the UserDao and SimpleUserDataSource providers and wraps the result in Preconditions.checkNotNull. The module is about to become DataModule in com.norvitix.emore.di.local. Its provide methods are package-private right now, which only works while the factories share its package. After the move they will not, so the methods have to become public. Otherwise calls like provideUserRepository or provideStatusRepository from injection.dao will stop compiling.

In this factory I only change the field, constructor and create parameter types to DataModule and add the import. Injection, assertions and the null check stay as they are. I make the same edit in the Group, Keymap, UrlInfo, Draft and Status factories. I could keep a RepositoryModule subclass around, but that would leave two names for one thing. Every caller that builds or passes RepositoryModule, probably the component, still needs a look. A compile plus a check that get() still delegates to the module and returns a non-null data source is enough to confirm the move.